The presenter for remedial lesson records and its neighbouring presenters and loaders declare every request as io.reactivex.q<...>. It is unclear what that type is. The API client interface uses the same name for all of its endpoint return types, so this is a project-wide problem. Readers cannot tell what kind of stream these calls return, and building against RxJava depends on a name that library is not known to export. I want every request and endpoint declaration to use RxJava's ordinary Observable type, so the code is readable and builds cleanly. The calls should behave exactly as they do today.

Each method in RemediaRecordListPresenterImpl follows the same pattern. It builds a HashMap of string parameters, always starting with "sid" from AppPreferences.getSid(), then adds fields such as "productId", "lessonRemedyApplyId", "coachOrderId", "teacherId" or "subjectRemark". It passes that map through NetworkManager.getRequestMap. It calls an endpoint on MainApiClient.getApi() and hands the result to requestByRxJava along with a BaseRequestCallback. The result is held in a local typed as q<SomeResponse>, and the only RxJava import at the top of the file is io.reactivex.q.

What q means is unclear. RxJava 2 uses the io.reactivex package, and the type that fits a Retrofit call observed once and passed to a subscriber helper is Observable. Every use of q here fits that: a generic with one response parameter that is handed straight to requestByRxJava. So the fix is to declare these locals, and the matching endpoint return types in the API interface, as Observable<T>.

I am keeping the change to a type rename and not touching the call flow. One alternative is to change the types to Single or Flowable, since each endpoint answers once. That would mean checking or rewriting requestByRxJava, whose parameter type I still need to look at, and possibly the Retrofit call adapter setup. Observable is the least disruptive choice because it matches how these values are already passed around. Dropping the local variables and inlining the calls would hide the type, but it would not fix the import, and the interface would still name q.

The interface has to change in the same pass. Each method in MainApiClient's API interface, including reportAppStart, authorize, getKaoYanCourse and the others, has to return Observable<T>, or the assignments in the presenters will not type-check. The same swap is needed wherever io.reactivex.q is imported, including CoachPresenterImpl, RecentlyLiveLoader and QuestionDetailPresenterImpl. I should search the whole project for that import and for bare q< declarations so none are left behind. I also need to confirm that requestByRxJava in NetworkManager accepts an Observable; if its parameter is still typed as q, it needs the same change.

Behaviour should not move at all. The parameter maps keep the same keys and values. The "" + id conversions still send decimal strings. A null subjectRemark is still put into the map as passed. The endpoint paths and the @FieldMap and @Path annotations stay as they are. In the reserve-info request, originLessonRecordId is still added only under its existing condition. The callbacks' onRequestPre and success handlers are not touched. The only risk is a mismatch in generic parameters between an interface method and its caller, and the compiler will report that.

The main check is that the project compiles with no remaining reference to io.reactivex.q. After that, a test should confirm that a presenter call still reaches the API with the same request map. For example, stub the API for getRemedialRecordList and assert the map contains "sid" and "productId" with the expected string values. It should also confirm that a stubbed Observable emitting a response reaches the presenter's success path through requestByRxJava, which shows the new type works with the existing subscription helper.